After the Midnight Snacks window has ended, in the early morning, tapping Midnight Snacks should show the "is ended" dialog, and it does not. A window that crosses midnight should count as open both before and after midnight. The DFF test should pin down both behaviours.

Today `midNighSnacksClickWork` always joins the midnight snacks end time to tomorrow's date. At 04:00 that deadline is still a day away, so `checkTimeAfter` never reports it as passed, and the user never sees the after-time dialog. The fix belongs in the activity. It should use tomorrow's date only when the window wraps past midnight and the current time is at or after its start. Otherwise it should use today's date. The cross-midnight handling in `isTimeBetweenTwoTime` also needs a look. It probably should not shift the current time forward when the current time is already before the start, otherwise the hour before midnight or the hour after it falls outside the window.

In `DffTest` I keep the existing breakfast check. At 04:00 I click `rlMidNightSnacks` and expect "is ended" in the dialog. Then I call `isTimeBetweenTwoTime("22:00:00", "02:00:00")` directly at 23:00 and at 01:00 and expect true both times. These two checks cover each side of midnight.